The province picker test checks that tapping a province row finishes the picker with RESULT_OK, but it never checks how the row looks. Province rows in this picker are final choices, so the drill-in "more" arrow should not show on them. The test should lock in that the arrow stays hidden.

Right now the test in ProvincePickerTest starts ProvincePickerActivity, waits until the served province names are showing, and finds the row for the last province by taking the parent of the view whose text matches chosen.name. It clicks that parent inline and then asserts that the activity is finishing and that the result code is RESULT_OK. Nothing checks the row's arrow indicator. The item layout probably has an arrow with id item_more_arrow that it shares with pickers that drill deeper. If that arrow starts showing on province rows, nothing would catch it.

I'll keep the parent view in a local row variable and use it for two things. First, assert that row.findViewById(R.id.item_more_arrow) has visibility View.GONE. Then call row.performClick() so the existing result checks still run. GONE is stricter than INVISIBLE, which is what I want, because a hidden arrow should not take up space. The assertion needs the com.milera.hellorf.R import. No production code changes here, but I still need to check that the layout id exists and that the adapter actually sets the arrow to GONE for provinces.